Several playback and effect behaviours are wrong and under-tested. Skipping tracks leaks the tempo stream of each previous song. Turning the equalizer off leaves the preamp effect on the channel. Bass, treble and mid share one filter, so setting one overwrites the others. Bluetooth headset events through the legacy headset action, and the connecting-then-connected sequence, need to pause and resume playback properly. Removing songs from the queue must never empty it. The stored queue must be readable through its content provider. These should all work and be covered by the playback tests, because each one breaks real listening sessions.

When the service moves to a new file, it removes the old sync and frees `chan` and `mixer` before opening the next one. It never frees `mixerTempo`. Every skip therefore leaves a tempo stream behind, which the comment there was meant to prevent. I am adding a `BASS_StreamFree(mixerTempo)` next to the other frees and updating the comment. In the test I read `service().mixerTempo` before clicking next. After the skip I assert that `BASS_ChannelGetInfo` on that old handle fails. A check on the current handle would prove nothing, because it is valid by definition.

`toggleEQ(false)` removes `eqFx` but not `preampFx`, so the preamp gain stays on after the user switches the equalizer off. The fix is one more `BASS_ChannelRemoveFX(chan, preampFx)` in that branch. The test already calls `updatePreAmp` while the EQ is on. After turning it off, I assert that `BASS_FXGetParameters` on `preampFx` fails, in the same way the existing `eqFx` check does.

The biquad work is the larger part. `zToggle` adds a single filter, `biQuadFilter`. The bass, treble and mid setters all write their parameters into that one handle, so whichever ran last decides the filter type. I considered keeping one filter and combining the settings into it. A single BQF holds only one filter type, though, so a low shelf, a high shelf and a peaking band cannot live together in it. Instead I am adding `biQuadTreble` and `biQuadMid` next to `biQuadFilter`. All three are created when `biQuadEnabled` is first set. Each starts flat through `setZBass(0)`, `setZTreble(0)` and `setZMid(0)`, so an unused control adds no colour. The all-off path removes all three. The treble and mid setters must point at their own handles. The `biQuadEnabled` guard still stops a second set from being added, and by the existing comment `updateFX` clears it for a new channel. I should check that path. The test turns on zBass and zTreble at 30 and calls `zToggle(0)`. It then checks that `lFilter` reads as `BASS_BFX_BQF_LOWSHELF` on `biQuadFilter` and as `BASS_BFX_BQF_HIGHSHELF` on `biQuadTreble`. With a shared handle, one of those two checks would fail.

For the headphones, the test only covers the profile action, `HEADPHONE_ACTIONS[1]`, with its extra. It also expects a plain state of 1 to resume playback. The legacy headset action uses a different extra key, and state 1 means "connecting", while 2 means "connected". I am looping over both actions, each with its own extra. State 0 must pause. The test sends 1 and then 2 before asserting that playback is on, which mirrors how a real device reports itself. The receiver code still needs a look to confirm it reads the right extra for each action and resumes on the connected state.

For the queue, I am adding a test that starts on Beta and removes Gamma and Alpha while Beta stays current. It then calls `remove(0)` on the one remaining song. The queue must keep its size of 1 and still play Beta, so the service never ends up with an empty `songList`. The remove path needs checking to make sure it refuses that last removal.

Finally, the recreation test only proved the queue came back through the service. I am also querying `crqcp.CONTENT_URI` right after `play(1)` and expecting 3 rows. That checks the stored queue as the provider returns it, not just as the service rebuilds it. The provider's query path still needs a look to confirm it returns those rows.